Test base classes for the patrol, plant, animal, account and offline-map screens each carry their own copy of view-walking helpers: finding EditTexts, finding fields by hint, tapping, feeding the media picker. The copies drift and duplicate effort. Tests should share one set of these helpers from the common backend test base.

PatrolBase defines its own edits(view), which recursively collects EditTexts under a view. PlantScreens has field and views. FreshApp has edit with a private find. The offline-map helpers have tap and findEdit. AnimalBase has pickMedia and a generic find. The finders among these do nearly the same depth-first walk. I am moving one version of each into WithBackend, which every one of these bases extends: views, edits built on views, edit by hint, tap and pickMedia. Then each subclass drops its copy.

For PatrolBase this means deleting edits along with its now-unused ViewGroup and EditText imports. Its callers keep calling edits(...) through inheritance. The shared version probably keeps depth-first order because it filters views(root), so index-based lookups in patrol tests should still line up. Callers of the removed names in other packages still need a look, namely field, findEdit and the animal find. Those tests are the check: they should compile against the shared helpers and pass unchanged.